The dealer details screen still builds every label by fetching the language from the auth provider of the older `app.core2` service locator and passing it, with the code key's `code`, to `LabelProvider.getLabel`. The rest of the app is moving to the `app.core` service locator and a label lookup that works out the language itself. This screen should make the same move. Its toolbar title, section headings, map button, showcase link and show more/less toggle should keep showing the same localized text. Until then the screen is tied to the old entry point and reads labels differently from its neighbours.

Right now DealerDetailsFragment imports ServiceLocator from `app.core2`. Each label comes from a call of the form `LabelProvider.getLabel(ServiceLocator.authProvider.language, CodeKey.X.code)`. That covers the toolbar title in getToolbarTitle, the address, information, brands and website titles, the "show on map" button, the showcase link, and the ShowLess/ShowMore toggle in the description expand logic. Every call site reaches into the auth provider for the language, so the fragment carries language plumbing it has no real reason to own.

The need comes from the service locator moving to `app.core`, along with a label lookup that takes only the key. The related screens are being moved the same way: SearchResultsFragment, BeldaVexFragment, AlertStyle and RootActivity, whose loading message drops StringResolverHelper for `LabelProvider.getLabel(CodeKey.Loading.key)`. If this fragment is left on the old import and the two-argument form, it probably stops compiling once `app.core2` goes away. At best it stays the one screen that reads labels the old way. So I switch the import to `app.core.ServiceLocator` and call `LabelProvider.getLabel(CodeKey.X.key)` everywhere.

There is a subtle part. This fragment passes `CodeKey.X.code`, while the other call sites already pass `.key`. The new single-argument lookup is called with `.key` elsewhere, so I use `.key` here too. I still need to check in CodeKey whether `code` and `key` hold the same string for DealerDetailsTitle, AddressTitle, ShowOnMap, InformationTitle, BrandsTitle, WebsiteTitle, ShowcaseLink, ShowLess and ShowMore. If they differ, changing the property changes which translation entry is found, and a title could come back empty or wrong. That is the main risk in this edit, more than the import.

I could keep the two-argument overload and only swap the import, reading the language from the new locator's auth provider. But that keeps the language plumbing in every call site, and it runs against how the other screens are being written. Moving the language choice into LabelProvider gives one place to decide it. I also need to confirm that the single-argument lookup resolves the current language on each call rather than caching it. getToolbarTitle and the show more/less toggle run again after the screen is first bound, so a user who changes language should still see the new text. The ServiceLocator import itself stays, because the showcase click still tracks through `ServiceLocator.analyticsProvider.tracker` with XitiTaggedEvent. I should make sure analyticsProvider exists under the `app.core` locator with the same shape.

Behaviour outside the labels does not change. The map button still reads the address at click time, and a null address still makes the tap do nothing. A non-null empty brands list still keeps the title and adds no chips. The showcase text is still set only when showCaseUrl is non-null. The description animation still targets tvDescription. The InformationTitle call becomes one line, but that is layout only. Any other callers of the two-argument getLabel, or of `app.core2`, still need a project-wide search before the old API can go.

A test should pin down that each label on this screen matches what LabelProvider returns for the matching `CodeKey.X.key` under the current language. It should cover the toolbar title, the four section titles, the map button and the showcase link. It should also check that toggling the description flips the label between ShowMore and ShowLess and sets descriptionExpanded to match. A check that none of these keys comes back empty would catch a `code`/`key` mismatch directly.